The title-rating dialog no longer compiles against the current rating bar widget, whose listener and rating are now set as properties and whose change callback also receives the bar itself. The dialog still needs to behave as before: show the stored rating, and report only ratings the user picks. Separately, the "leaving the app" confirmation's positive button says "OK", which reads vaguely; it should say "Continue", matching other dialogs.

In displayTitleRatingDialog I attach an OnRatingBarChangeListener through setOnRatingBarChangeListener and later push the stored rating with setRating. The SimpleRatingBar API this code calls now exposes ratingListener and rating as properties, and onRatingChanged takes the SimpleRatingBar as its first argument, so both call sites break. The adjustment is mechanical: assign the anonymous listener to ratingListener, add the ratingBar parameter (unused here), and assign rating directly. I keep the order as it is — listener first, then the rating for positive values — because the comment depends on it: the programmatic assignment passes through the fromUser check, so the callback should fire only for real taps. I should confirm the property setter still reports fromUser as false for code-driven changes; if it doesn't, the stored value would echo back into the callback. The zero-or-negative branch still only sets the "tap to rate" text and leaves the bar alone.

For displayConfirmLeavingAppDialog I only swap the positive button label from ok_button_label to continue_label, a string the terms dialogs already use; onConfirmed and the cancel button are unchanged. Tests should pin down that a user tap reaches the callback, that opening with something like 3.5f shows "your rating" without invoking the callback, that zero shows "tap to rate", and that the leaving-app positive button shows the continue label and calls onConfirmed.